In the recipe and article list rows, the "similar recipe" items on the recipe detail screen and the article list screen, a hidden video icon or panel still takes up its layout space. That leaves empty gaps. Hidden elements should collapse so the layout closes up around them.

Right now ResepSejenisItem always calls invisible() on img_video, whatever the recipe data holds. The other row items call it when the video URL is empty, and ListResepItem also calls it when the URL is null. Invisible keeps the view's measured size, so each row keeps a blank slot where the icon would have been. The same happens in ArticleListActivity for berita_first, the not-found panel and the scroll view when they are toggled off. The fix is to call the gone() helper from the same utils package. It should collapse the view while keeping the same call shape, which a layout-param tweak would not.

Swapping helpers means each file's import of invisible changes to gone, and any files still using invisible need the same look. A check should confirm that a row without a video leaves no gap. It should also confirm that a recycled row which shows the icon through visible() still has it appear correctly.